The network cache code uses its own local enum for cached file types (JSON, ZIP, GZIP), separate from the file-extension enum that Lottie's network loading already provides. The two carry the same meaning but are separate types, so callers that work in Lottie's terms cannot pass their value straight through to the cache helpers. The cache naming, lookup and writing should accept Lottie's file-extension type directly so the two layers agree on one vocabulary.

Today `cacheFileName`, `findCachedFile` and `writeToCache` in `CacheDelegate` take or use a `CacheFileType`. Its constants JSON, ZIP and GZIP each expose an `extension` string. `cacheFileName` reads `fileType.extension` and, when `isTemp` is set, prefixes ".temp" to it. `findCachedFile` probes the network cache dir for the JSON name, then ZIP, then GZIP, returning the first file that exists. Lottie's `com.airbnb.lottie.network.FileExtension` has the same shape: the same three constants and an `extension` property. So I can switch the parameter types and the constant references to it and keep the bodies unchanged. I'll import it and leave the naming logic and the probe order alone. I'm not writing an adapter that maps between the two enums, because that keeps a duplicate type alive for no gain.

The same consolidation is happening elsewhere, with the toggle-state enum giving way to Lottie's `AsyncUpdates`. Callers of `cacheFileName` and `writeToCache` in other files that still pass `CacheFileType` must be updated. Whether the old enum can then be deleted needs a check. I also need to confirm that Lottie's extension strings match what the local enum produced; otherwise files cached under the old names won't be found. A test should pin down that `cacheFileName` gives the same result for each constant, with and without the temp flag, and that `findCachedFile` still returns JSON before ZIP before GZIP.